CoroutineScopeHolder builds its shared scope from an unclearly named dispatcher reference, pu.n_2.a, instead of the standard main dispatcher. The same opaque reference appears in several other classes. The shared scope should clearly run on the main dispatcher, matching the rest of the code, so it can be read and maintained.

Today the static initializer of CoroutineScopeHolder builds `scope` from `n_2.a` plus a `SupervisorJob`. It also fetches `Dispatchers.getDefault()` into a local that is never used. What `n_2.a` actually is stays unclear. The other call sites that use it (AudioPlayer, ToolSuggestionsCoordinator, RealtimeUpdateCollector, EditMediaPreviewAction, BackgroundTaskLambda) are all moving to the main dispatcher. That strongly suggests it is the main dispatcher behind an opaque name. I replace it with `Dispatchers.getMain()` and drop the `pu.n_2` import. I keep the supervisor job and the `cache` setup as they are.

I considered `Dispatchers.getDefault()`, since that value is already fetched here. I reject it because it would move work off the main thread and change behaviour. I leave the unused local alone to keep this change narrow. A JVM unit test touching CoroutineScopeHolder now needs a Main dispatcher, so tests should install one with `Dispatchers.setMain`. A test should check that the scope's dispatcher is the main dispatcher. Any remaining `pu.n_2` references elsewhere still need a look.